The back end's initial app config can say whether store links inside the app's web pages should open the app's own screens. Today the app never reads that setting, so the feature stays off. It should follow the back-end config.

The initial-data DTO maps fields like customScriptUrl and sizeChartEnabled from the config JSON, but it has no field for web-to-native link handling. AppInitializer already copies things like the chat flag from that mapper into Settings2, so I need the value available there too. I'll add a nullable Boolean under the serialized name "webToNativeEnabled" and give it a plainly named getter. The neighbouring accessors use short opaque names like K() and L(), whose meaning is unclear, and I don't want a new one like that.

Because the field defaults to null when the config omits it, the initializer should treat anything but an explicit true as false, using Boolean.TRUE.equals, before calling setWebToNativeEnabled. A test should pin down three cases: a config with true enables link handling, one with false disables it, and one with the key missing also disables it.